On the photo editing screen the adjustment sliders don't combine. Moving the hue slider throws away any brightness, contrast or saturation already set, and touching any of those three drops the hue shift. Restoring saved settings shows only the hue. Reset doesn't give back the untouched photo either: contrast and hue come back to values that still change the picture. When a chosen image can't be loaded, nothing tells the user. All four adjustments should stack, reset should truly be neutral, and a failed image load should show a short message.

Right now each of the brightness, contrast and saturation listeners builds one ColorMatrixColorFilter through buildColorFilter and sets it on galleryImage. The hue listener instead sets a separate filter from HueFilter.buildHueFilter(i). An ImageView holds only one color filter, so whichever slider moved last wins. The restore method shows the same bug in plain form: it sets the combined brightness, contrast and saturation filter and then overwrites it straight away with the hue filter for savedHue.

The fix is to treat hue as a fourth stage of the same matrix. buildColorFilter already builds a ColorMatrix and post-concatenates the saturation matrix. I'll have HueFilter hand back a ColorMatrix, through buildHueMatrix, rather than a finished filter, and postConcat it after saturation, reading hueSeek.getProgress() directly. The hue listener then calls buildColorFilter with the other three slider values like the rest do, and restore needs just the single combined call. I considered stacking filters or keeping a second ImageView layer, but there is only one filter slot, and the matrix is already being composed in one place, so concatenation is the natural fit. HueFilter's comment says 0 degrees gives the identity exactly, so a zero hue leaves the other three adjustments untouched.

Reset has its own mismatch. It sets contrastSeek to 75, but every caller divides contrast progress by 100f, so a "reset" image gets a contrast factor of 0.75 and not a neutral one. Brightness resets to 100, which becomes 0 after the minus 100, and saturation resets to 256, which becomes 1 after dividing by 256f. Both of those land on their neutral values. I'll divide contrast by 75f in all three listeners, in the hue listener's new call and in restore, so the reset position maps to 1. It is probably the neutral scale inside buildColorFilter, though I should confirm how that method uses the value. Hue resets to 10, which tints the image, so it should reset to 0. One side effect is that saved contrast values from earlier sessions will now read a little stronger, since the same progress divides by a smaller number. I think that is acceptable.

On edge cases, buildColorFilter now depends on hueSeek having been set before it is called. In restore, hueSeek.setProgress(savedHue) runs before the filter is built, so the order works. setProgress on the other sliders fires their listeners too, and each of those builds from the current state of all four sliders, so the last one applied is correct either way. HueFilter takes degrees % 360, so the slider's range doesn't need clamping here. Because the change alters its return type, any other caller of buildHueFilter still needs checking.

Separately, the IOException catch that runs after picking an image and before starting CropImageActivity only prints a stack trace. I'll add a short Toast there, "Something Want Wrong Please Choose another Image !!", matching the message the other image-loading screens are getting, so the user knows to pick another photo.

Tests should pin down a few things. After reset, the composed matrix should be the identity, or at least the same as the matrix from neutral inputs. Moving brightness with a non-zero hue should keep the hue rotation in the result. Moving hue should keep the current brightness, contrast and saturation. Restoring saved values should reproduce the same matrix as setting those sliders by hand. A hue of 0 should add nothing to the filter.